The video search callback uses misleading local names. The string unwrapped from the XML response is called `js1`, which says nothing about what it holds. The color used to highlight the search term is called `yellow`, but it is actually loaded from `R.color.blueLine`. Readers get confused, so both should have names that describe their role, with no change in behavior.

In `VideoSearchCallback`, the response body goes through `XMLUtils.xmlReturn(json, activity, "2")`. The result is stored in `js1` and then parsed into a `JSONObject` to read the "List" array. Later, inside the list item binding, a color is fetched with `ResourcesUtils.getColor(activity, R.color.blueLine)` into a variable named `yellow`. That color is passed to `NewSearchActivity.matcherSearchText` along with the summary and the query to highlight matches. The name `yellow` contradicts the resource it reads, and `js1` is opaque. Both names invite mistakes when someone next edits this code.

I'll rename `js1` to `returnJson` and `yellow` to `highlightColor`. Each name describes what the value is for, not its current hue, so it stays correct if the color resource changes. I'm leaving the resource itself alone: switching to a yellow color would change what users see, and that isn't the goal. Both variables are local to their blocks, so no other file needs updating. I should still confirm that nothing later in the same scope refers to the old names. Because behavior is unchanged, no new test is needed. Existing search results should still parse the same way and highlight in the same color.